The code that sets the default clock and date size factors on application setup has redundant explicit float casts on integer resource values. That adds noise and makes the conversion harder to read. The defaults should be written plainly, with exactly the same resulting values.

Today the defaults are computed by reading default_clock_size_factor_x10 and default_date_size_factor_x10 from IntegerResources, casting each to float, and dividing by 10.0F. The cast does nothing. Dividing an int by a float literal already promotes the int to float, so dropping the cast gives the same result. Overflow and rounding are not a concern: these are small integers scaled by ten, and the promotion is exact for such values. Fractional results such as 1.5 stay correct because the divisor is still a float literal. I must not change it to an integer 10, since that would truncate.

This is a readability cleanup only, and nothing else in this method needs to change. A test, if one exists, should confirm that PersonalitySettings.setClockSize and setDateSize receive the resource value divided by ten as a fractional float. A resource value of 15 should give 1.5, not 1.